UpdateNotifier builds its lazy fields through helpers named bl.e_2.Z0 and bl.e_2.Y0. The names hide the fact that these are plain lazy initializers, so a reader has to look elsewhere to learn what they do. These call sites should use Kotlin's standard lazy factory so the intent can be read where the fields are assigned.

In the UpdateNotifier constructor, statusFlow is created with bl.e_2.Z0 around an IndexedInitializer. injectedDependency is created with bl.e_2.Y0, which takes a SYNCHRONIZED LazyThreadSafetyMode and a Koin-backed AddWatchCompanion. From how they are used, these are probably the one-argument and mode-taking overloads of kotlin's lazy. I plan to call LazyKt.lazy in both places and add the import. The same swap is being made in DownloadTask, UpdateDialog, the news repositories and other classes, so all of these sites stay consistent.

Before making the swap I need to confirm that Z0 and Y0 really have the same semantics as lazy. In particular, Z0 should default to synchronized mode and neither helper should do anything extra. The SYNCHRONIZED mode for injectedDependency must still be passed through explicitly. progressState starts idle and is not touched. A test should check that statusFlow and injectedDependency each initialize once, on first access, and return the same instance on later access.